Pulling to refresh the device list fetches the home's details from the server, then throws them away. The refresh always reports zero devices, and the local store is never updated with what the server returned. The device and product data that the list screen reads stay stale. Refreshing should save the home's owned and shared devices and its products locally, and keep a per-user copy of the home detail on disk. It should subscribe to updates for each device and report how many devices the home has. Without this, the refreshed list never reflects the server.

Today `refresh(home)` wraps `getHomeDetailInfo` in a cancellable coroutine, and `onSuccess` simply resumes with 0. A comment there says the payload is unused. The `HomeDetailBean` carries the owned devices, the received devices, their raw JSON maps, the products and a product JSON list, but none of it reaches `deviceDao` or `productDao`. The view model is starting to build its cards from `deviceDao.observeDevices(home.id)` combined with the device use case, so skipping persistence leaves the list empty or stale. The returned count also carries no meaning.

The callback is not a suspend context, while the DAO writes are suspend functions. So I keep the callback thin. A null result still resumes with 0 and counts as success. A non-null result launches onto the repository's scope through `dispatchers.launch(scope)`, and the real work happens in a private suspend helper that owns the continuation and resumes it at the end. I prefer this to blocking inside the callback or converting the SDK call itself, because the existing `suspendCancellableCoroutine` and `rrRunCatching` structure stays as it is. Errors keep going through the `onError` path unchanged.

In the helper, each owned and received device maps through `toRRDeviceBean` with the home id and its entry from `devicesJsonMap` or `receivedDevicesJsonMap` by duid. I log each item at debug level. Both arrays go to `deviceDao.refreshDevices` in a single call. Products map with `toIotProduct`, taking the JSON from `productJsonList` at the same index. That relies on the server keeping the two lists aligned, and I document the assumption. An empty product list leaves stored products alone rather than wiping them. A non-empty list replaces them, so `ProductDao` needs a transactional clear-and-save for IoT products keyed by home: delete the home's rows, then insert or replace each product, including its schema.

The raw detail is serialized with `JSON.toJSONString` and written to `localDeviceStore.getHomeDevicesFile(uid, homeId)`. The path depends on the user, so I skip the write when `userRepository.getCurrentUserOrNull()` gives no user. I create the parent directories first so the first write does not fail. Every duid from both lists is then passed to `DeviceManager.getDevice`, and `deviceListener` is registered on it. Finally the continuation resumes with the owned size plus the received size, each treated as 0 when null.

I also send one analytics event listing every device as model, online state and share state. It is guarded by the `pending` flag, which this function sets but never clears, so only the first refresh reports. On the caller side, `getDataFromServer` in the view model also calls `refreshDeviceOrder` after `refresh`, and the view model's card flow reads the stored devices. Both need to match how the devices end up stored here.

A test should pin down several things: a null result resumes with 0; 3 owned and 2 received devices resume with 5; both groups land in `deviceDao` under the home id with their JSON strings; a non-empty product list replaces the stored products while an empty one keeps them; the home detail file is written only when a user is signed in; and a listener is added for every duid. A second refresh should not send the tracking event again.